Our composable and callback lambdas return a project-local unit singleton, core.UnitValue, and in one place common.UnitValue. Kotlin callers expect these lambdas to complete with the standard kotlin.Unit value. That mismatch is confusing and can break identity or equality checks against Unit. Every lambda in the settings and navigation code should return the standard Kotlin unit object instead.

Each lambda's invoke method, such as WallpaperDetailScreenContent's two switch branches, finishes by returning UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or assumes it is Unit, sees a different object. The classes also disagree among themselves: most import core.UnitValue, some spell out core.UnitValue.INSTANCE inline, and ViewModelAction uses common.UnitValue. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I am not wrapping or aliasing UnitValue, because the goal is a single shared unit value, not another indirection. For fully qualified uses I add the import instead of leaving a qualified name.

Other lambdas beyond these classes probably need the same change. I should search for any remaining UnitValue references before removing it. A test should invoke a few of these lambdas, for example a ZeroArgLambda like NavCallback, and assert that the result is exactly Unit.INSTANCE.